When a user presses Set with a query that fails to parse, the warning appears and the dialog stays open. However, the existing query of that class has already been thrown away. A failed Set should leave the previous query in place so that nothing is lost while the user fixes the input.

In SetQueryAction, existingQuery is found first and then removed from QueryAttributePanel.queries. Only after that removal does owner.createConfiguredQuery() run. If that call returns null on a parse failure, the early return leaves the list without the old query and without a new one. So a typo silently deletes the user's working query even though the dialog suggests they can correct it and retry. The fix is to build newQuery first, return if it is null, and only then remove existingQuery and add the replacement. That keeps Set a replace-or-nothing operation. I prefer this to re-adding the old query inside the failure branch, which would be easy to get wrong and could change the list's order.

On the success path, both the removal and the setHighlighted(true) call still happen after the null check. The result is the same as before except in the failure case. I should probably check whether createConfiguredQuery reads the queries list, because calling it before the removal could change its result. A test should try a Set with an unparsable query while a query of the same class already exists, and check that the list still holds that exact query. A second test should check that a valid Set still swaps the old query for the new one.